Several classes each carry their own hand-written loop to copy a stream into another (bundled trailer to a file, HTTP responses), with differing buffer sizes, end conditions and closing. Copying should behave the same way everywhere and live in one place.

In ExtraMovieConverter, copyTrailer opens the raw trailer resource through the content resolver and copies it into a FileOutputStream with an 8192-byte buffer inside try-with-resources. Its loop stops when read returns a value not greater than 0, while ConfigDataManager.download and KeyModuleTask stop on -1. KeyModuleTask uses a 1024-byte buffer and closes its input outside any finally. I want all three to hand the copy to FileHelper.copy from the common package. That drops the InputStream and OutputStream imports here.

The open question is ownership of the streams. copyTrailer creates both streams itself and will no longer wrap them in try-with-resources. So I still need to check that FileHelper.copy closes both the input and the output, including when a read or write fails. If it does not, the trailer file handle stays open. In download, the caller passes out in, so closing it there needs a look at the callers. A test should copy the trailer and compare the target's bytes with the resource, and check that the target is complete and the streams are released afterwards.